BaseCallback, the shared callback for API requests, never hides the loading indicator. When a response or an error arrives, it calls showProgress again, so the spinner stays up after every request. It also implements a single-letter interface with single-letter methods instead of RxJava's Observer, and it imports ApiResponse from a package the app no longer uses. The spinner should disappear once a result or error comes in, and the callback should plug into RxJava streams directly.

Right now BaseCallback implements an interface called m and overrides four methods all named a, one each for completion, a value, a disposable and an error. The disposable parameter has the type c.b.b.b_2. These names are unclear, and they match what RxJava's Observer expects: onSubscribe, onNext, onError and onComplete. So I'm switching the class to io.reactivex.Observer and Disposable and naming each method properly. LoadView.addDisposable has to take io.reactivex Disposable too, or onSubscribe won't compile. The ApiResponse import moves to com.taltator.flitrack.vts.remote.ApiResponse. I'm not adding a wrapper, because a plain Observer can be passed to subscribe as it is.

The actual bug is in the value and error handlers. Both call view.showProgress(), but the request has already finished by then. They should call hideProgress, and I'm checking that LoadView declares it. A test should check that onNext and onError each hide progress exactly once, and that onError passes e.getMessage() to showError. A null response still skips the success and failure branches, but progress is now hidden first.